The middleware monitor thread's check loop can briefly see the resources array while getServerResouce is still building it. It might find empty slots, or it might never see the new array or an updated running flag. The loop should only ever work on a fully populated set of server resources, and it should reliably see when the set is replaced or the monitor stops.

Right now getServerResouce assigns a freshly allocated array straight to the resources field. Only afterwards does it create each ServiceResource and, when there is more than one server, an extra "ALL" entry in the last slot. MwMonitor is a Thread, and the periodic check loop probably reads resources. So between allocation and filling, that loop can pick up an array full of nulls. Also, neither resources nor isRunning is volatile, so a write from the calling thread isn't guaranteed to be visible to the monitor thread.

My fix is to build the array in a local variable with the same name and publish it to this.resources in a single assignment after the loop and the "ALL" slot are done. I'll mark both fields volatile. Locking every read would also work, but a single reference swap of a finished array is enough for a reader that just iterates a snapshot. The return value is still the array that was built. If someone later mutates a published element in place, that isn't covered by this. A test should confirm the loop never meets a null slot, and that 3 servers produce 4 entries with "ALL" last while 1 server produces 1.